Calls into the OLV Manager SDK in our utility code wrap every `send()` in an explicit cast to a response type, such as `DataCenterService.GetResponse`, `HostsService.ListResponse` or `VmsService.ListResponse`, before reading the entity. These casts make simple lookups hard to read and repeat type information the SDK already carries. They also only catch a wrong response type at runtime rather than at compile time.

We want these lookups written as plain chained calls, with the same behaviour. The same cleanup should apply in the other places that use this pattern, so the code base stays consistent.

`MetricManagersUtil` fetches data centers, clusters, hosts and VMs from the OLV Manager `SystemService`. Each fetch builds a request, calls `send()` and casts the result to a specific response type before reading the payload:
- `DataCenterService.GetResponse` then `dataCenter()`
- `ClusterService.GetResponse` then `cluster()`
- `HostService.GetResponse` then `host()`
- `VmService.GetResponse` then `vm()`
- the list responses for clusters, hosts and VMs, read through `clusters()`, `hosts()` and `vms()`

The same pattern repeats in the two overloads of each getter and in the listing helpers that filter hosts and VMs by cluster or server id.

The casts are probably there because `send()` was once typed too loosely to expose the accessors. If the request builders in the SDK we compile against return the concrete response type from `send()`, each cast is redundant. The expression already has that type. A redundant cast is not harmless: it hides the real type relationship. If someone points a cast at the wrong response type, the error surfaces as a `ClassCastException` at runtime instead of a compile error. I want the compiler to check these calls. I should still confirm on each service that `send()` returns the response type the cast named, so nothing narrows silently.

I could introduce a small generic helper that sends and unwraps. That would add an abstraction for what is really a one-token simplification at each call site. Dropping the cast and chaining the accessor straight off `send()` is clearer. It keeps each lookup readable on one or two lines, and it matches how `getDatacenter` and the other callers already chain `dataCentersService().dataCenterService(...)`.

Behaviour must not move. After each fetch, the null checks stay exactly as they are, and so do their error codes:
- 3004 for a missing data center
- 3003 for a missing cluster
- 3000 for a missing server
- 3001 for a missing guest VM

The 3002 guard for a null `sysService` also stays. The filtering loops are untouched, including the `clusterPresent()`, `hostPresent()` and `idPresent()` guards and the case-insensitive id comparison. The comment on `dataCenterService(dcName)` still holds, because the identifier passed is unchanged.

The same cast pattern appears elsewhere, so I will change it there too for consistency:
- `InfrastructureManagerUtilities`: the QoS list via `QossService.ListResponse` and the network labels via `NetworkLabelsService.ListResponse`.
- `SyncManagerImpl`: the version lookup via `SystemService.GetResponse`.

Afterwards, some imports that existed only for the casts may become unused. `VmsService`, `HostsService`, `ClustersService` and the single-entity service types need a look; `DataCenterService` is still used as a local variable type. I should also search the project for any remaining `.ListResponse)` or `.GetResponse)` casts I have not yet covered.

For tests, a clean compile is the main guard, since the point is static typing. Beyond that, tests against a mocked `SystemService` should pin down the following:
- each getter returns the entity the SDK response carries
- a null entity still raises the same exception code and message
- the cluster and host filters still return only the matching hosts and VMs
- the version lookup still prints the full version between the OLV_MGR_VER_BEGIN and OLV_MGR_VER_END markers